Pre-order requests break when an order's ID, item name, item description, or the role's server name contains characters like & or =. The hand-built request body then splits or corrupts those fields, and the order fails or carries wrong data. These free-text values should arrive at the server intact, whatever characters they contain.

Right now preOrder joins the body by hand onto DeviceInfo.getBambooCommonParams(). The comment says only role_name, extra and notify_url go through Uri.encode, and everything else is sent raw on the assumption that it never contains & or =. That assumption is weak for cp_order_id, item_name, item_desc and server_name, because the game supplies them and they can hold spaces, ampersands, equals signs or non-ASCII text. An unescaped & starts a new parameter. I'll wrap those four in Uri.encode, as the already-encoded fields are, and rewrite the comment to match.

Switching to a form-encoding builder would mean reworking the whole body and the common params, so I'll stay with the pattern already in use. Numeric or ID-like fields such as item_id, money, coin, server_id and role_id stay raw. Uri.encode of a null value probably returns null, which would still go out as the text "null", so nothing changes there. A test should build an order whose name contains "&=" and a space, plus a Chinese server name, and check that each decodes back to exactly its original value.